The gallery screen's screenshot scan and thumbnail loading carry needless ceremony. The scan result is copied from a list into an array for no reason, and the decoded thumbnail is copied into a second "final" variable only so the main-thread callback can capture it. The viewer and effects screens' preview code has the same kind of redundant copies. This should be tidied so the code reads plainly, with behaviour unchanged.

In the gallery's refresh path, `ScreenshotStorage.scanAll` already returns a `List<File>`, and the code turns it into a `File[]` named `found` before grouping files by key. In the thumbnail loader, the decoded `NativeImage thumb` is copied into `finalThumb` before the `minecraft.execute` callback. That callback closes the image if the screen has changed, hands it to a `DynamicTexture` otherwise, and closes it again if registration throws. The copy is only there to satisfy lambda capture. The viewer and effects screens do the same with `finalDecoded`, `finalGuiW`/`finalGuiH` and `fGuiW`/`fGuiH`.

I plan to keep `found` as the list and capture `thumb` directly. The other option, declaring every capture `final` up front, leaves the duplicate names in place, so I prefer to rely on effective finality. This only compiles if `thumb` is assigned exactly once on every path that reaches the callback. I need to check how it is declared and assigned around the decode `try`. In the effects screen, `decoded` is already `final NativeImage decoded;` and `guiW`/`guiH` are never reassigned, so those captures are fine. The viewer's `decoded`, `guiW` and `guiH` need the same check.

Switching `found` from an array to a `List` means every later use of it has to work with a list. An enhanced for loop is fine, but any `.length` or index access would need changing, so I need to look over the rest of that method. There is no behaviour change to test. The main thing is that it compiles, and a quick manual check should confirm that thumbnails and previews still appear and that closing the screen mid-decode still frees the image.